Search-result handling in TendersListActivity and several other list screens compares the request code against a bare number. Some screens write it as 12289 and others as 0x3001. That is easy to mistype and easy to drift. All screens should recognise the search page's result through one shared, named value.

Today TendersListActivity's onActivityResult checks for a RESULT_OK with requestCode 12289. It then reads "searchContent" into searchEt. CollectTargetFragment, ContractActivity, KnowledgeBaseFragment, PersonalPBCListFragment and AiFragment use the same literal. MyTaskActivity and MeetingTaskActivity write it as 0x3001, which is the same number in hex. Nothing ties these copies to the code that launches the search page. If one copy changed, that screen would silently ignore its search results. I'll point every check at PageConstant.SEARCH_REQUEST_CODE and import PageConstant in each file. That is better than a private constant per class, which would only move the duplication around.

The constant must stay equal to 12289. Whatever starts the search page probably still passes that number, and those launch sites still need a look so they use the shared constant too. The comments that quote 12289 should name the constant instead. Behaviour must not change. A test should confirm that a RESULT_OK with that code and a "searchContent" extra still fills the search field on these screens, and that other request codes are still ignored.